The brokers that build and read binary signalling messages refer to the sender and recipient fields by bare byte literals, `(byte)1` and `(byte)2`. Nothing at the call site says what those fields mean. A slip between the two numbers is easy to make and hard to catch when reading. The offer, answer and ICE-candidate senders in the exchange broker should refer to the "from" and "to" fields by name, consistent with the rest of the binstack code. That makes the protocol easier to read and safer to change later.

In the exchange broker, the answer, offer and candidate senders each build a `BinMessage2`. Each one adds a type long under tag 10, the session under tag 18, `from` under `(byte)1`, and `to` under `(byte)2`, then attaches the SDP bytes as payload. Only the 1 and 2 hint at meaning through argument order. In `ChannelManageBroker`, the parsing of the same fields is moving to `BinPacket.FROM` and `BinPacket.TO`, and the building of `to` is moving to `BinPacket.TO`. Header 13 is moving to `BinPacket.ACTION` in the socket threads and `BaseBroker`. So the exchange broker would be the odd one out if it kept raw literals.

I'll import `BinPacket` and replace the from/to literals with those named constants. This means the constants must hold exactly 1 and 2; I should confirm that in `BinPacket`, because any other value changes the wire format and the receiver would stop finding the fields. I'm leaving tags 10 and 18 and the `BinMessage2((byte) 2)` code as literals. No named constants for them appear in this round of work, and inventing names here would be guesswork. The `getBytes()` charset caveat in the comment also stays as is, since it is unrelated to this change.

Behaviour should not change at all. A useful test would serialize an offer, an answer and a candidate message before and after the change and assert the bytes are identical. A second test would check that `getField(BinPacket.FROM)` and `getField(BinPacket.TO)` return the supplied `from` and `to` strings.